When a value is loaded into the text field with a dynamic set enabled, the agent receives two sets: first an empty value from clearing the old text, then the new value. That briefly blanks the value on the device and doubles the traffic. Loading an empty value should still send its one set. The maximum length is also enforced unevenly. Spaces and punctuation can be typed past the limit, and trimming overlong text rewrites the whole field, which sends extra updates. Every printable character should be blocked at the limit, and editing keys like backspace should still work.

Right now `setComponentValue` resets `storedVal`, `storedInsertVal` and `convertedValue` and then calls `setText`. On a plain text document that means a removal of the old contents followed by an insertion of the new ones. The document-listener handler near the end, probably the removal path, ends by calling `mSnmpManager.asyncSet(mszDynamicSetOID, getComponentValue())` whenever `mbDynamicSet`, the manager and the OID are all set. So loading "cd" over "ab" pushes an empty string to the agent before "cd" arrives. That intermediate set is the bug.

I want to suppress only that intermediate removal set. I'll keep the dirty-tracking and bound-target behaviour as it is, since the doc comment promises those still fire. A boolean field set just around the `setText` call in `setComponentValue` does this, and the dynamic-set condition checks it. I set it only when the incoming value is non-null and non-empty. When the value is empty or null the removal is the only event, so its set must still go out, or the device would never learn the field was cleared. The flag is cleared right after `setText`. Typed edits and programmatic removals elsewhere keep sending sets. Temporarily unhooking the listener would be the other option, but it would also skip the dirty bookkeeping and bound targets, which I want to keep.

In `keyTyped`, the limit check uses `Character.isLetterOrDigit`, so spaces and punctuation slip through once the field is full. Inverting the test to consume anything that is not `Character.isISOControl` blocks all printable input and still lets backspace and similar keys through. The length is still read before the key is applied, so the comparison stays `>=`. For the truncation branch, which runs when the text is already longer than `miMaxLength`, rebuilding the string and calling `setText` fires a full remove and insert again. Selecting from `miMaxLength` to the current length and replacing the selection with nothing removes only the excess. That gives one removal event, and it sees the shortened text.

Tests should cover several cases. Loading "cd" over "ab" should produce exactly one `asyncSet`, carrying "cd". Loading an empty value over "ab" should still produce one set. A space or comma typed at the limit should be consumed, and backspace should not. Text of 10 characters with a maximum of 8 should be cut to the first 8 with a single removal notification.